The markdown editor screen and its link-insert dialog cannot get their view models, because neither view model is registered with the app's view model factory. Opening the editor or the edit-link dialog therefore fails instead of showing the screen. Both view models should be created through the same injection path as the other screens, like the game's magic box dialog, so the editor works inside the app.

Each view model is registered in this file twice. One module binds the concrete class into the ViewModel map under a LazyClassKey with HiltViewModelMap. A second module provides a boolean true under the same class key with HiltViewModelMap.KeySet. The last ones registered are the game view models, ending with MagicBoxViewModel. DefaultMarkdownEditorViewModel and LinkInsertViewModel have neither entry, so the factory probably cannot find them when MarkdownEditorFragment or EditLinkDialog asks. I will add both entries for each of the two classes, following the existing pattern. A binding without its key-set entry, or the reverse, would probably still leave the view model unresolvable. The method names markdownEditor and markdownLinkInsert must be unique inside each module, and the class keys must match the bound types exactly.

Registering the view models is not enough on its own. Their dependencies also have to be provided. MarkdownModule needs @Module and @Provides on its API, repository and interactor methods, and AppComponent must include it. AppComponent also needs the two fragment injectors. The navigation module has to supply MarkdownNavigable from AppNavigator, which then implements observeResult and applyFormatting. A test should open the editor and the edit-link dialog and check that both view models are created and receive their injected interactor and navigator without a missing-binding error.